The timeline news screen is out of step with the player and stats APIs that the other sports activities use. It reports its play event with a module field other than `name`. It reaches for the VOD view through a getter and registers a seek listener, when it should take the player view and register for definition-switch logins. Its start-position listener also cannot reach the item-selection method. Bring it in line so that logins on definition switch work and stats stay consistent.

Right now `TimeLineNewsActivity` builds its "timeline_play" stat from `MODULE_TIMELINE.value`. The other screens pass `.name` for both Page and Module constants, so I'll switch this one to `.name` as well. In `onWindowFocusChanged`, the code lazily fetches the view through `getVodView()` and calls `setSeekListener(this)`. The log line there already says "setOnDefSwitchLoginListener", so the intent is clearly the definition-switch login callback. `SportPlayerDetailActivity` gets the same fix: `getPlayerView()` followed by `setOnDefSwitchLoginListener(this)`. I'll mirror that and update the comment. The lazy, fetch-once guard stays as it is (vodView null and control view non-null). That way a null player view just gets retried on the next focus change.

`TimeLineNewsPlayerListener` is a separate class in the same package, and it now calls `activity.selectNewsItem(vid)`. So `selectNewsItem` has to drop `private` and become package-private, which matches how `SportPlayerDetailActivity` exposes its helpers. That method still assumes `timeLineInfo` is non-null. A callback from the player could arrive before that field is set, so that is probably worth a look. A test should check that a start-position callback with a valid new vid moves the selection and that the current or unknown cid leaves it unchanged. It should also check that focus registration attaches the def-switch login listener exactly once.